When the personal data form is submitted and the server rejects it (for example because the phone number belongs to another member), the screen still shows "信息提交成功" and closes. The user believes the change was saved and loses what they typed. A refused submission should show a failure message and keep the page open with the form still filled in. Only a real success should close it.

Separately, fields with no stored value show stray text. When the name is missing the code still appends an empty string to it, and an empty ID card is set to a single space. Both should come out empty.

In the submit callback, onSuccess only logs the response body. It then posts a Runnable to the UI thread that always toasts success, cancels the progress dialog and, per the comment, closes the page. onSuccess fires whenever the HTTP call completes, so a reply in which the server says the update failed is treated as success. My fix is to parse respn.result into a TipsInfo with JSON.parseObject before posting, storing it in loginfo. Inside the Runnable, if loginfo.isSuccess() is false, I toast "信息提交失败", cancel the dialog and return early, so finish() never runs and the form keeps its values. I parse outside the Runnable, so that work runs on whatever thread delivers the callback. I still need to check whether loginfo is a field on the activity. A malformed body could also make the parse throw, and that is probably worth a look later.

While I'm in the file, I'll set the name directly rather than appending an empty string to it, and set an empty ID card to "" instead of " ". I need to confirm that setText copes with a null name.

A test should log in, type another member's phone number, submit, and expect the failure toast. It should also check that the activity is not finishing and that the stored phone is unchanged.